The names in the alert and guide activities no longer say what the code means, and that makes them hard to read and risky to change. In the out-of-app guide activity, the call module is held in a field called alertManager. The notification observer callback takes parameters named s and arg. The screen-flash check's parameter is called index, though it counts how many times the guide has been shown. The sibling alert activities have the same mismatches. I want these names to match their roles so later work on these screens is not misled. Behaviour must stay exactly as it is.

In the out-of-app guide activity, the field alertManager holds whatever ModuleManager.getInstance().getCallModule() returns, and its type is CallModule. In onCreate it calls getOutAppGuideListener().onShown(), and the OK button's click handler calls onOkClicked() on the same listener. Nothing about it is an alert manager, so the name suggests a kind of object that does not exist here. The onReceive callback takes a notification name and a DataBundle. It names them s and arg, and it logs "Alert s == " followed by the name. In the screen-flash config, isScreenFlashEnabled names its int parameter index. That value is probably a show count, and the body ignores it and reads a fixed config path anyway.

I will rename the field to callModule. I will rename the onReceive parameters to name and bundle and change the log text to match. I will rename the flash parameter to showCount. Every use of the field sits inside this class, so the rename stays local. I still need to check that no subclass or reflection touches the field. Parameter names are not part of a Java method signature, so renaming them in an override does not change which method gets called. I am keeping the onShown-before-setContentView order and its comment as they are.

Other files get the same treatment. CallIdleAlertActivity gets the same onReceive and local-variable renames. In NotificationMessageAlertActivity, alertSettings becomes notificationSource. Its getCount() becomes getAppNameIconResId(), because the value is used as a drawable id. A helper called sendPendingIntentContact becomes contactFromGroup, since it only builds a contact from a group. In AdFragment, setConfig becomes setPlacement, and SmsMessageAlertActivity uses the fragment's ARG_AD_SHOW key instead of the literal string. The method renames are public API, so every implementer and caller in the project has to move at the same time. I also need to check that AdFragment actually reads ARG_AD_SHOW as the same argument key.

A unit test adds little for a pure rename. The check that matters is that the project compiles, that a "FINISH_CALL_IDLE_ALERT_ACTIVITY" notification still finishes the activity, and that the OK button still records the confirmation through SmsFeatureChecker.setOutAppGuideConfirmed(true). The debug log line now reads "Alert name == ", and anyone who filters logs on the old text needs to know.